When the article screen receives a new intent with a different article list, the toolbar and the activity's own state switch to the new list. The fragment's pager, though, still shows the old articles. The pager should show the new list, positioned on the chosen article, so what is on screen matches the intent.

In onNewIntent I replace `articles` and `currentPosition` with the new list and the found index, reset `selectedItems`, and push the selected article and the selection to the subjects. The existing fragment is kept on purpose. Its `ArticlesRecyclerView` was never told about the new list, so it keeps paging through the old one. Its load callbacks then probably index a list that no longer matches the activity's `articles`. Rebuilding the fragment would also fix it, but that throws away state the method means to keep. So I look up the `ArticlesFragment` in `R.id.content` and hand its pager the new list and position with `setArticles` and `setCurrentPosition`.

The found index could be out of range, for example -1 when the article is missing. So I clamp it between 0 and size − 1. A null-safe cast covers the case where no fragment is attached yet. I also update the KDoc. The test sends a new intent whose list holds only the last id and whose section is "Weather". After idling the looper, it checks the toolbar title and that the pager adapter has exactly one item.